The network message dispatcher, like much of the networking code, turns incoming JSON strings into message objects through the shared JSON helper's method `a`. The same opaque name is used both for parsing and for serializing, so a reader cannot tell which one a call does without looking up its arguments. We want the helper's calls to read clearly as parse (`fromJson`) and serialize (`toJson`) everywhere they are used. Routing, dropping of unknown or unparsable messages, and the thread pool hand-off in the dispatcher should all stay exactly as they are.

In `NetMessageDispatch`, each queued message string is first parsed into a `MessageType`. Its `requestType` then selects the branch: "http-get", "http-real-get", "http-post-json", "http-upload", "http-upload-files" or "websocket". Each branch parses the same string again into its concrete class (`HttpLikeGetMessage`, `HttpGetMessage`, `HttpPostMessage`, `HttpUploadMessage`, `HttpUploadFilesMessage`, `WebsocketMessage`) and acts only if the result is non-null. All seven of these parses go through `GsonUtil.getInstance().a(msg, SomeClass.class)`. The name `a` is unclear, and the same name is also used with one argument to serialize, in `HttpManager` and the websocket listener. Nothing at the call site says which direction a given call goes.

My fix is a straight rename at each parse site to `fromJson`, with the arguments and the null checks left as they are. I am not adding an alias beside `a`, because then both names would live on and the confusion would stay. The rename also reaches well beyond this file. `HttpManager` and `WebsocketConnectListenner` move to `fromJson`/`toJson` on `getInstance()` and `getMapGsonInstance()`. Several callers that already call `fromJson` on `getInstance()` switch to `getGson()`. That probably means the type `getInstance()` returns is changing too, and I still need to check each remaining caller against the helper's new shape. The same pass also renames some service methods, such as `getConnectionStatus` and `dispatchEntityClass`.

Behaviour in the dispatcher must not shift. A test should check that each of the six request types still reaches its handler, and that an unknown or missing `requestType` produces nothing. It should also check that a concrete parse returning null skips the handler. The two GET kinds should still be submitted to `requestService`, not run inline.